A gloss on one gloss track can overlap an unrelated gloss on the other gloss track. If I apply a one-handed sign-bank entry to it, save, reopen the dialog and then apply a two-handed entry such as BOOK, the gloss correctly stays one-handed, but saving can still create a hand on the other hand's track that belongs to no gloss. Saving should create only the edited gloss's own hand and handshape. When there is no linked gloss, it should not leave loose hand or handshape entities in the other hand's fields.

In `addOrUpdateHandShapes`, the field 10000 handshapes go through the current gloss when that gloss is in field 10000, and through the linked gloss otherwise. Field 10001 works the other way round. On the linked-gloss path, if no dependent handshape entity exists yet, the final `else` calls `addHandEntity` with `depGlsEntity` and adds a new `HandShapeEntity` to the handshape field. That happens even when `depGlsEntity` is null. An existing comment in the non-dominant branch says this outright: the new entities are attached only if a linked gloss exists, but they are added to the field either way. So a two-handed bank entry applied to an unlinked gloss leaves a stray hand and handshape in the other hand's fields. They belong to no gloss.

The fix I want is narrow. That final `else` becomes `else if (depGlsEntity != null)` in both the dominant and non-dominant branches, and the misleading comment goes. With no linked gloss, the handshapes for the other hand make nothing new. The branches that update an existing dependent handshape or delete one on an empty list I leave alone. Keeping the null checks inside the new-entity path would not work, because then the hand is still added to the field, which is the whole bug. Refusing to create anything is simpler than cleaning up afterwards. The inner `if (depGlsEntity != null)` in the non-dominant branch becomes redundant. It does no harm, so I leave it for now. I also extend the method's doc comment to say that, without a linked gloss, no new hand is made.

One thing to keep in mind: the gloss's own hand is created elsewhere, on the current-gloss path. The guard must not stop that hand from appearing.

The test builds the case directly. It puts a gloss "ON" on field 10001 over 400–600, then an overlapping "ON" on 10000 over 500–800. The starting x values differ because a press at the previous press's x is ignored. The test opens the dialog at x 700 on the 10000 gloss and applies the one-handed WHAT, so that on reopening the dialog reads the other track. It then applies BOOK, checks `isOneHandedSelected` both times, and saves. Finally it checks that the gloss at 700 still has its dependent hand entity.